The nullable markers on the DisneyHeaderTabLayout constructors point at an unclear annotation type, `j.a_2`, rather than the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers should see that the `attrs` parameter may be null. This should match the rest of the support module.

Both DisneyHeaderTabLayout constructors that take an AttributeSet mark it with the fully qualified `@j.a_2`. It is unclear what that type is, and tooling almost certainly does not treat it as a nullability annotation. The one-argument constructor passes null for `attrs`, so the parameter really is nullable, and the annotation should say so in a form lint and Kotlin interop understand. I'll switch both to androidx.annotation.Nullable. The same replacement is going into other classes such as CTAInlineTooltipView, DisneyTab, ViewUtil and AnimatedImageView, and some of those swap `j.a_2`, `annotation.Nullable` or `Nullable2` imports for the AndroidX one.

In this file the annotation is written fully qualified, so there is probably no import to change. I'll keep it fully qualified, which also avoids clashing with any other `Nullable` import. Constructor behavior through init(context, attrs, defStyleAttr) is unchanged. There is nothing runtime to test, so the check is that the module compiles and lint no longer flags unknown annotations. I should also search for any leftover `j.a_2` usages elsewhere.